The current-tariff line with its "cancel subscription" link on the tariff selection screen does not reach the shared status header that users see. The line should appear there with its rich text intact and the cancel link tappable, so users can cancel.

Right now TariffSelectionPresenter keeps its own nested Header with a txtAlternatives observable. It fills that observable with the result of RichTextUtils.replaceTrackingSpans. That result turns the cancel-subscription prompt into action spans that map a URL to a SelectionAction. The binding that draws the status subtitle reads a different field. It also converts the value with ObservableValues.getString before setting it as plain text. So even where a value reaches that view, its spans are lost and nothing is clickable. I will drop the private Header and write the same span-converted text into filterHeader.secondField. That field is probably the shared header from ItemSelectionPresenter that StatusBinding observes. One observable then feeds one view, and the presenter no longer keeps a duplicate.

The other half is in StatusBinding. The subtitle has to read the value as a CharSequence and set it through an adapter that also installs a link movement method. Without that, the spans render, or at least survive, but taps do nothing. The visibility of the subtitle and the divider still depends on whether the value is empty. I should check that this rule still behaves the same for span text and for a null value. I also need to check that other users of the subtitle are fine with the movement method now being set. A test should confirm three things: the subtitle keeps the spans from the presenter, tapping the cancel span sends the expected SelectionAction, and an empty value still hides both the subtitle and the divider.